Game feature classes still import the bridge types (AbstractHybridFeature, Request, Response) from the old `brivirel` package. They also use several different Logger classes. These should point at the current `hapjs` bridge package and one shared logger, so the features build against a single consistent runtime bridge.

This feature class extends AbstractHybridFeature and uses Request and Response, all imported from com.vivo.hybrid.game.runtime.brivirel.bridge. Its logging goes through platform.hybrid.base.log.Logger. Other features import a logger from somewhere else again: lib.base.log.core, hybrid.common.base.log, shared.modules.log.util or lib.hybrid.log.core. The bridge types now live under com.vivo.hybrid.game.runtime.hapjs.bridge, alongside HybridFeature and FeatureManager. FeatureManager casts loaded classes to HybridFeature, so a feature built on the old package would probably fail that cast and be left unresolved.

I only need to change imports here: the three bridge types go to the hapjs package and Logger goes to hybrid.common.log.util.Logger. Adding a shim that aliases the old package would keep two parallel hierarchies around, so I'd rather not. The logger calls in this file still need a check that their signatures match the new Logger. A test should confirm that FeatureManager resolves this feature and that an invoke returns a Response.